The live preview grid adapter triggers redundant-cast warnings in static analysis: one cast when it looks up the download overlay view, and one in the preview cell width calculation. They clutter the inspection report. The casts should go so the adapter compiles without these warnings, with view binding and cell sizing behaving exactly as they do now.

When the view holder is set up, the download overlay is looked up with findViewById and then cast to View. That lookup already returns a View, so the cast does nothing. The line right below it assigns mIconCenter from the same kind of lookup with no cast at all. I drop the cast so the two match. The other casts in that block, to ImageView, FrameLayout, ProgressBar and DeterminateCircularProgressBar, narrow the type and have to stay.

In the size calculation, availableSpaceX starts as (float) width minus mPreviewMarginStart * 2f, so it is already a float before mPreviewSpacingHorizontal * 2 is subtracted. Casting mPreviewSpacingHorizontal to float first is therefore redundant. If the field is a float, as mPreviewSpacingVertical probably is given the (int) around its product, the result is identical. If it is an int, the int product is widened to float at the subtraction, which gives the same value for any realistic spacing. I should still check the field's declared type. No other lines need to change. This is behaviour-neutral, so the useful check is that the computed params.width for a given screen width stays the same.